The Koin factory that supplies CheckoutProductApi does not build. Its imports use bare package names such as parameter, qualifier, scope, functions and internal instead of the real Koin and Kotlin packages. It also resolves ServiceGenerator through a scope method named a with a reordered argument list. Like the sibling API factories, it should compile against the real Koin and Kotlin libraries. It should still resolve the TSRCredentialServiceGenerator-qualified generator, so the module can be built and loaded.

Right now this lambda imports ParametersHolder, StringQualifier, Scope, Function2, Lambda and Reflection from packages with truncated names that do not match the libraries on the classpath. It then fetches the ServiceGenerator with factory.a(null, kclass, qualifier). I don't know of any member called a on the Scope class those imports point to. The intent is still clear: get the ServiceGenerator registered under TSRCredentialServiceGenerator, pass it with a fresh Retrofit.Builder and CheckoutProductApi.class to u_2.c, and cast the result. I keep that logic as it is. I only point the imports at org.koin.core.* and kotlin.jvm.* and switch the lookup to Scope.get(kclass, qualifier, parameters), passing null for the parameters. The old call had the null first. Koin's get takes the class, then the qualifier, then the parameter supplier, so the argument order has to change along with the name. I'm not renaming the helpers e.e and u_2.c or changing them. What they do is unclear, and they belong to a separate concern.

The sibling factories (SurveyApi, ProductApi, ProductDetailApi, MyDeviceApi, ProductLeasingApi, UserSynchronizationApi with its CoreOneShotServiceGenerator qualifier) get the same fix. Any other factories in the module probably need it too and still need checking. A test should load the module and resolve CheckoutProductApi. That should confirm the qualified generator is found and no parameters are required.